The DI factory for UpdateTabsUATagsInteractor still implements ObjectProvider and takes a Provider2 of PreferenceGateway. Those types are unclear, and they do not match what the rest of the dependency graph expects. The factory should use the standard Dagger factory contract and the javax.inject Provider, like its sibling factories, so it wires in cleanly.

Right now UpdateTabsUATagsInteractor_Factory implements ObjectProvider<UpdateTabsUATagsInteractor>. It stores a Provider2<PreferenceGateway>, accepts that in its constructor and in the static create method, and resolves the gateway from the provider on each get(). The sibling factories that take only a PreferenceGateway are moving to dagger.internal.Factory and javax.inject.Provider: UpdateWidgetUATagsInteractor_Factory, TPDailyCheckInWidgetHelper_Factory, UserProfileGatewayImpl_Factory and PersonalisationGatewayImp_Factory. If this factory keeps the old types, it would probably no longer compose with callers that now pass javax Providers.

I'll swap the ObjectProvider and Provider2 imports for javax.inject.Provider. The supertype is written as the fully qualified dagger.internal.Factory, with no import. The field, constructor and create signatures change type, but the per-get() lookup of the gateway stays as it is. The other files use the import form. Both compile the same, so I'm not worried about that difference. Call sites that build this factory still need a check to confirm they hand it a javax Provider. A test should confirm that create accepts a javax Provider and that each get() calls it and returns a new interactor.